Image loading around the app goes through `d_2.a().a(...)`, an unclear wrapper whose single-letter methods hide what each call does. That makes avatar and picture code hard to read and maintain. Calls should use Universal Image Loader's own `ImageLoader` API, with no change in behaviour.

In WelcomeActivity, when the avatar upload succeeds, the code sends the big URL to the IM profile through `ImUserUpdater.updateUserInfo`. It then calls `d_2.a().a(original, mIvAvatar, ImageOptions.picBgOptions)`, hides `mIvAdd` and deletes the crop file. From how it is called, `d_2.a()` probably returns the loader singleton and `a(url, view, options)` probably displays the image. Other screens also call `c()` and `e()` on it to get the memory and disk caches. I still need to confirm this mapping before I switch anything over. I could rename inside the wrapper, but calling `ImageLoader.getInstance().displayImage(...)` directly is clearer and removes a layer that does nothing.

Only the import and the display call change here. The ordering with the IM update, the hidden view and the file deletion stays as it is. The same swap is needed in every other caller, including the two-argument form in SchoolRecyclerAdapter, which falls back to the library's default options. Once nothing references `d_2`, it may be possible to delete it, but that still needs a look. A test should check that after upload, `mIvAvatar` loads the original URL with `picBgOptions` while the IM profile gets the big URL. The build should compile with no `d_2` references left.